When a user deletes a reply in the topic view, the app removes whichever reply sits at the saved position once the server confirms. If the reply list has changed in the meantime, for example through a refresh, another delete or new replies, the wrong reply vanishes from the screen. The reply that was actually deleted should be the one removed.

Right now TopicDeleteCallback saves only an int position when it is built. On a code of 1 it calls activity.replyAdapter.items.remove(position) and then notifyDataSetChanged. The comment there admits the position is not checked again there. The request is asynchronous, so by the time the answer arrives the list may have shifted. In that case the index points at a different reply, or past the end of the list, and removing it can throw. The fix is to capture the CommentItem at that position in the constructor and remove that object when the answer arrives. One could check the position again against the list, but an index says nothing about identity. Holding the item fixes the cause.

There are edge cases. If the list is replaced by a refresh, remove(comment) probably finds nothing unless CommentItem defines equals. Then nothing is removed, which is better than removing the wrong reply, but equals on CommentItem still needs a look. The constructor also reads items.get(position) at once, so callers must pass a valid index. A test should delete a reply, insert or remove an earlier item before the answer, and check that the right reply disappears.